The base carousel content interceptor no longer matches the code around it. It imports the image resolver from an outdated package and uses resolution names that the other interceptors don't use. It builds the image model with field names the live interceptors don't use. Its sub-item and image-list return types disagree with the overrides in the live event and live channel subclasses. The carousel mapping layer therefore doesn't build as one unit. The base class should be brought in line so that the subclasses override it cleanly and carousel images keep resolving the same way.

Right now CarouselContentBFFInterceptor imports resolveImageUrl from a bare images package. It resolves the hero and poster URLs concurrently inside one coroutineScope with RESOLUTION_SLOT_1 and RESOLUTION_SLOT_4, then builds CarouselContentImage with horizontalUrl and verticalUrl. The live channel interceptor builds the same model with hero and poster, and uses MPlayImagesResolution.C for its horizontal poster. The live event interceptor overrides getSubItems as returning List<AttrsBadgeComponent>, but the base still declares it as List<CarouselContentDTO>, so the override can't type-check. The base getImages returns List<ImagesDTO>? from highlights, which probably holds plain URL strings now, so I expect List<String>? to be the correct type.

I'll import resolveImageUrl from app.content.mapping, where the live interceptors already take it, and use the named resolutions. PREVIEW for the hero maps to F, and the imageTypeFor(posterType) slot maps to C, matching the live channel poster. I'll build CarouselContentImage with hero and poster. I'll also change getSubItems to default to an empty List<AttrsBadgeComponent>, importing the badge component, and make getImages return List<String>?. The easier route would be to rename the model and subclasses back to the old names. I'm not taking it, because the subclasses, the helper extensions and the shared mapping file all point at the new names. The base class is the odd one out.

The concurrency behaviour stays as it is: both deferreds sit in one scope, so a failure in either one cancels the other. I still need to check that F and C really are the resolutions the old slot names meant, and that highlights is typed as strings on the DTO. Tests should pin four things: the hero asks for PREVIEW at F, the poster asks for imageTypeFor(posterType) at C, getSubItems defaults to empty, and getImages passes highlights through unchanged.